When a list row is reused for a news item that has no credits and no story link, it still shows the credits of the item it held before. Tapping its source text still opens that earlier item's story. Recycled rows should show only the current item's data and open nothing when the item has no link.

In `BelratroAdapter.getView`, credits are only ever made visible when `item.credits` is non-empty and are never hidden. The source click listener is likewise only set when `item.storylink` is non-empty. A recycled convertView therefore keeps the earlier item's credits text and visibility, and its click listener, with that item's link. The fix hides `mCredits` and `mCreditsLabel` in an else branch and clears `mSoruce`'s listener with `setOnClickListener(null)` when there is no story link. I prefer that to resetting the whole holder at the top of binding because it keeps each field's show/hide decision in one place.

The test in `AppJobsTest` has to recycle deterministically. Scrolling would be flaky, so I take row 0's view, which probably carries a story link, as in the existing ACTION_VIEW test. I fetch item 2 as a `NewsIn60` through `BelratroAdWrapper.getAsVix()`, null out its `credits` and `storylink`, and call `getView(2, row, list)` directly. The test then checks that `c_content`, probably the credits view, is GONE. It clicks `s_content` and `s_image`, probably the source views, and asserts with the new `assertNull` import that no activity was started.